The payment schedule calculation model only lets callers read the apply amount, scheduled amount and available balance. The new split workflow needs more than that. It must be able to set the apply amount and the fund amount on a row, recompute the row's remaining balance with the payment currency's precision, and read the payee name. Without these, split rows cannot carry correct amounts or a consistent balance.

Today PayScheCalcModel has getters for e_applyamt, e_amount, the draft bill amount and e_balanceamt. It also has a generic setCalcPropVal, but nothing typed for writing the amounts, and there is no payee name accessor. The split logic being introduced in PayScheServiceImpl copies the source row and carves out new rows with their own apply amount. A new row is fully scheduled for the fund segment, fully drafted for the draft segment, or otherwise left entirely as balance. That logic needs typed setters for the apply amount and the scheduled amount. After either changes, the balance has to be derived again, not set by hand, or it will drift out of step. I will add setApplyAmt and setScheAmt, and add reCalcBalance(Integer scale), which computes apply minus scheduled minus draft bill amount.

Rounding follows the currency scale with HALF_UP, the same mode PayScheHelper uses for actual apply amounts. When the scale is null I leave the value unrounded rather than guess a default, so callers without a currency lookup still work. getPayeeName reads e_payeename through getStringVal, probably for grouping or display. Tests should pin down three cases: the balance after setting the amounts, HALF_UP rounding at a given scale, and an unchanged value when the scale is null.